The time-picker close listener imports `picker.CustomTimePicker` and calls `confirmSelection()`. This should use the `com.bigkoo.pickerview` `TimePickerView` that the rest of the picker code is moving to. Closing must still commit the current wheel selection before dismissing, so `DateSelectListener` receives the date.

Today `TimePickerCloseListener` holds a `Ref.ObjectRef<CustomTimePicker>` from `picker.CustomTimePicker`. When invoked, it calls `confirmSelection()` and then `dismiss()` on the referenced picker. The project is standardising on the bigkoo pickerview library, and sibling listeners and builders are switching to `TimePickerView`, `PickerOptions` and its field names. So this file has to follow or it stops matching the type the builders produce. On `TimePickerView` the method that pushes the current wheel value to the time-select listener is `returnData()`, which takes the place of `confirmSelection()`. `dismiss()` is the same name on both types.

I import `TimePickerView` under the alias `CustomTimePicker`, as the sibling files do, so the constructor signature keeps its wording. Renaming every use would gain nothing. The safe calls on `element` stay, so a tap before the picker is built still does nothing. Calling `returnData()` before `dismiss()` keeps the order the doc comment relies on. A test should check that invoking the listener delivers the selected date once and then closes the picker, and that it does nothing when the Ref is empty.